Several network calls in the app open HTTP connections and readers and never release them. In the expenses dialog (DialogGastosTienda), the background task reads JSON for its different modes and downloads an image. None of these paths closes the response reader or disconnects the connection, whether the request succeeds or throws. Over repeated use this can tie up sockets and buffers. Every request should release its reader and connection once the response has been read or the request has failed. Results and error handling should stay exactly as they are now.

In DialogGastosTienda, the AsyncTask's doInBackground handles mode 1, mode 2 and mode "3". Each mode opens an HttpURLConnection (named urlConnection in modes 1 and 2, connection in mode 3), wraps its input stream in a reader, and loops on readLine to fill a StringBuilder. It then parses the result into a JSONObject and catches JSONException and IOException only to print the stack trace. The image download task also catches IOException and returns mIcon. None of these paths closes the reader or calls disconnect, so each request can keep its stream and socket open until garbage collection reaches them.

I'll close the reader right after the read loop, once the whole body is in the StringBuilder and before parsing. I'll add a finally block to each try that calls disconnect with a null guard. The guard matters because the connection variable can still be null if the URL or openConnection step throws. I'm choosing this over converting to try-with-resources because it fits the existing structure with the fewest changes. The catch blocks and return values stay as they are. One gap remains: if readLine throws partway through, the reader is not closed, but disconnect in the finally still releases the underlying connection. I need to confirm that each connection variable is declared outside the try and initialised to null, because the finally block can only use it if it is. The same pattern applies to the other activities and fragments that make similar requests, such as FragmentCatalogo, LogoTicket and Admin_Proveedores.

A test should check that disconnect runs on the success path, on an IOException and on a JSONException. It should also check that the parsed results and return values do not change.